The filter classes (WorkFlowFilter, WorkCenterClassFilter, UserGroupFilter, UserFilter and others) identify the attribute they search or sort on with bare short literals: 2 for the key, 3 for name, 5 for description, 6 for category, 12 for shift key. A reader has to rely on comments or method names to know which attribute a call targets, and a wrong digit goes unnoticed. Each call should name the attribute it means. The attribute codes sent to the query layer, and therefore search and sort results, must stay exactly as they are.

In WorkFlowFilter every search and sort method passes its attribute as a cast literal. The forName* methods use (short) 3, the forCategory* methods (short) 6, the forDescription* methods (short) 5, and orderByName uses (short) 3. The sub-filter lookup and re-add use (short) 2 as the first argument, which is the key attribute, and also pass (short) 2 as the second argument. That second argument is not an attribute and keeps its literal. The operator codes (1 equal, 3 not equal, 8 starting with, 10 containing) and the sort direction codes stay literal as well. The sibling filters carry comments such as "Attribute 3 is name", which shows the numbers cannot be read without help.

My plan is to use the named attribute constants the filter classes already inherit through their *FilterAttributes interfaces: KEY, NAME, DESCRIPTION, CATEGORY and SHIFT_KEY. I assume those constants exist and hold the matching short values 2, 3, 5, 6 and 12. That needs a check in the interface hierarchy before I rely on it, because a different value would silently change which attribute is queried. A local constant per class would duplicate values across files, so the shared names are better. I replace only the attribute argument. Naming the operator codes is a separate step; mixing it in here would make each call harder to review.

The sub-filter code needs care. In getSearchBySubFilter(KEY, 2, 4, 56) and addSearchBy(KEY, 2, 4, workFlowObjectFilter), only the first argument is the attribute. The second argument is also 2, and I must not replace it by mistake. WorkCenterClassFilter has the same pattern with KEY, 2, 3, 167. The same replacement applies across WorkCenterClassFilter, UserGroupFilter and UserFilter, including forShiftKeyEqualTo using SHIFT_KEY and the orderBy methods. The inline comments that explain attribute numbers become redundant and can probably be trimmed later.

Behaviour should not change, since each constant stands for the same short value. A test should build each filter through every for* and orderBy* method and assert that the stored attribute code, operator code and value are the same as before. It should also cover the sub-filter path: a WorkFlowFilter with an existing object sub-filter still finds it under attribute 2, merges into a single constraint, and does not add a duplicate.